Looking up an installed app's version code is a general Android helper, yet it lives in the preferences class, so callers such as the notification service depend on Prefs for something unrelated to settings. Move that lookup to a general utility home so preferences only hold preferences.

NotificationService reads the Google Maps version once in onCreate by calling Prefs.getPackageVersionCode with the application context and the package name "com.google.android.apps.maps", and stores it in mapsVersion. Querying a package's version code has nothing to do with stored preferences, so keeping it on Prefs mixes concerns and makes every caller import the preferences class just for a package manager lookup. I'll host the method on an AndroidUtils class in the same unnamed package. I'm choosing a move over a Prefs method that forwards to the new one, so no stale entry point survives.

In this service the only reference to Prefs is that call, so the import switches from Prefs to AndroidUtils. The signature and behaviour should stay the same, including whatever it returns when Maps isn't installed, and the value is still read only at service creation. Other callers of Prefs.getPackageVersionCode probably exist and need the same update, and the old method must be deleted from Prefs. A test should check that the relocated method returns the same value as before for both an installed and a missing package.